The give command class no longer fits the command framework the rest of the server uses. Its overridden methods still take the old sender type, so the override annotations fail against the current base class. It also refers to item-stack, block-position, NBT-parsing, registry and server classes that the project no longer uses. Sibling commands are being moved to the current API together, and this class has to follow so the project builds. The command should behave as it does now, and targeting a container block should work for any block inventory, not only a player's.

Right now GiveCommand overrides getCommandUsage, processCommand and addTabCompletionOptions with an ICommandSender parameter. The other command classes being reworked (CommandGive, CommandGive2, CommandStats) all switch to a Player sender. Once CommandBase declares the Player signatures, this class's @Override annotations stop matching and the build breaks. The body has the same problem. It uses ItemStack2, BlockPos, NumberInvalidException, Blocks.STONE_BRICK, JsonToNBT.getTagFromJson, Item.itemRegistry and MinecraftServer, and none of these match the vocabulary the sibling commands now use. The root cause is the same everywhere: the shared API moved and this class did not.

I want to do a straight rename to the current types and leave the control flow alone. I could keep the old signatures as overloads and forward them, but the base class only dispatches through the new ones, so the old methods would be dead code. Renaming matches what CommandGive2 does in the same pass. That class also builds an AdventureBlockData from item, count and data and parses NBT with JsonToNBT.parse. Using the same calls here keeps the two give paths consistent. The tab-completion method is renamed to getTabCompletions with an IntVec3 position, and its argument logic stays as it is.

One thing in the targeted branch needs care. The code reads the tile entity at the parsed position and requires it to be a PlayerInventory before writing into a slot. A block entity is probably never a player inventory, so that check likely rejects every container. The general IInventory contract already offers getSizeInventory and setInventorySlotContents, which the code calls, so I'll test and cast against IInventory. The world lookup follows CommandStats, which now gets the World from sender.getInventory(). The name is unclear for something that returns a World, and I'll check that it really resolves to the sender's world before relying on it.

The edge cases stay as they are. The slot write is still guarded by slot >= 0 and slot < inventory.getSizeInventory(). The count is still parsed within 1 to 64 with a default of 1, and data defaults to 0. In the item lookup, the catch clause changes to ConfigMessageException. I need to confirm that this is what getItemByText actually throws now, or the stone-brick fallback will never run. The fallback compares Block.getBlockFromName against Constants.STONE_BRICK and rethrows otherwise. The null-stack branch in the feedback messages stays, and the message now uses buildHoverText instead of getChatComponent. A TagException from NBT parsing still becomes a CommandException.

Beyond this file, I'll check CommandBase for the new abstract signatures, and check that parseBlockPos, getChatComponentFromNthArg and getItemByText accept a Player. GameServer.getInstance() should still provide getPlayerNames for the completion list. Item.REGISTRY.getKeys() needs to return something getListOfStringsMatchingLastWord accepts. Any caller that used addTabCompletionOptions by name has to move to the new name as well.

A test should first pin down that the class compiles and registers. Then it should give an item into a chest at a block position and check that the slot is filled. A position with no inventory should still raise the positional error. An unknown item name should be rethrown unless it resolves to stone brick, and malformed NBT should still produce a CommandException. Tab completion should return item registry keys at argument six when the first argument matches the expected keyword.